Several classes in the connection code spell out com.google.android.gms.common.api.Api in full every time they refer to Api, Api.Client or Api<?>. This makes signatures and loops long and hard to scan. The references should read as plain Api, with no change in behaviour.

ClientConnectTask refers to the Api type by its fully qualified name in three places: the listeners field, the constructor parameter, and the Map.Entry type in the loop that connects each client with its ServiceBindingListener. ConnectionManager, ClientBindingTask, ServiceBindingListener, SignOutRunnable and SignInClient in the signin package use the same long name. None of this is wrong. It only clutters the code, and the cleanup is worth doing across all of these files together so the package reads consistently.

I'll import com.google.android.gms.common.api.Api once per file and use the short name everywhere. Importing the nested Api.Client on its own is an option, but keeping the Api.Client prefix makes it clear which Client is meant next to BaseClient and SignInClient. Before relying on the import I need to check each file for another type called Api that would clash. Nothing about runtime behaviour changes, so a successful compile plus the existing connection tests should be enough.